Saving a subject's monitored objects in a batch leaves the subject's existing rows in place. The clear step before the insert keys off the wrong value, so repeated saves pile up duplicates. An empty list fails to clear the subject's associations as it should. Saving must replace the subject's rows.

Right now saveMonitorObjBatch reads "XTXH" from the parameter map and passes it to subjectDAO.deleteMonitorObjBySubjectBatch before inserting the entries of subjectMonitorObjs. The DAO method deletes by subject, but XTXH is the system identifier (elsewhere it is what getJDBCDao uses as the data source), not the subject's. So the delete either matches nothing or targets the wrong key. Old rows survive and new ones are added on top. The fix is to read "ZTXH" instead, the subject's key, and pass that. I also fix the comment, which still says rows are matched by XTXH.

Callers probably already put ZTXH in the map, but the controller or JS that builds the request still needs a look. If ZTXH is missing, the list holds a single null, and what the mapper does with that needs checking. A test should save twice for one subject and expect only the second set to remain, and it should show that an empty subjectMonitorObjs clears the subject.